The feedback form sends a message even when the last name is empty or the phone number is garbage, such as "Festnetz". Only the first name and email block sending today. The last name should be required, and a typed phone number must be well formed, with its error shown. The phone number stays optional, so feedback without one still goes through with an empty phone.

Today the send button's onClick in FeedbackScreen calls isValid() on firstNameController and emailController before it checks the message. Only those two results gate the send. lastNameController and phoneController are never validated, so their errors never appear and bad values reach the server. I want both contact checks evaluated up front, like the existing ones, so every field error shows at once even when the message is missing. I also need to add both controllers to the remember keys so the lambda doesn't capture stale ones.

The phone is the subtle part. Calling isValid() on a blank phone would probably flag it as invalid, which would break optional entry. So I treat null or blank as valid and clear any leftover errorMessage in that case, in case an earlier bad entry set one. Only a non-blank value goes through isValid(). Tests should pin down three things: "Festnetz" shows the phone error and sends nothing, a corrected number sends, and a form without a phone sends with phone equal to "".